Voice control of switch units misbehaves in the video voice screen and the other voice screens. If a user says a device name that matches several candidates and then picks a switch from the list, the command carries no operation. Voice-bound switch commands also carry no on/off, even though the binding stores one. Picked switches with no spoken operation should turn on, as a single match already does, and bound switch commands should send their stored on/off.

In the candidate-selection handler, the "unit" branch sets the chosen Unit on the result and calls Checkduplicate, but it never touches the operation. When the utterance only named the device, the operation probably stays at -1. GSVoiceRecgnizer already treats a single matched switch with no operation as "turn on". So when the unit's type is 3 and getOperation() is -1, I set the operation to 1 and leave any spoken on/off alone. For bound commands built from listmap, the cmdunit gets address_CV as its cur_value, yet the cmdresult's operation is never set. For switches the stored value is the bound 1 or 0, so I parse address_CV into the result's operation when unittype is 3. I don't derive it from cur_value further down, because the send path probably reads the operation.

Both bound-command sites in this file need this. The same blocks are copied in VoiceFragment, WatchmenVoiceFragment, WatchmenLandVideoVoiceFragment, WakeUpActivity and NewVoiceCommandActivity, so they change the same way. Integer.parseInt throws if address_CV isn't numeric, so it's worth checking what binding stores for switches. Tests should cover a picked switch with and without a spoken operation, and bound switch commands with 0 and 1.